The dialog fragment reads its theme attributes from the DialogStyle styleable by bare numeric positions, 0 to 8. Those numbers only work while the attribute declarations keep the exact order the code expects. If someone reorders or adds an attribute, the dialog silently picks up the wrong background, text colours or button colours, and nothing reports an error. A comment in the code even warns about this. The dialog should read each styled value by the attribute it actually means, so the result is correct however the styleable is ordered.

Right now onCreateDialog gets the window background with ta.getDrawable(0). Later, the builder's style setup reads title, divider, message, button text, button separator and the three button background colours with getColor and getColorStateList at positions 1 through 8. A comment next to those calls says they must follow the attribute order of R.styleable.DialogStyle. That is the real weakness. The indices are a second copy of the declaration order, and nothing keeps the two copies in step. If the attributes are reordered, an attribute is inserted, or a library merge changes the order, the code quietly reads, say, the divider colour into the title colour. Nothing fails, so the bug shows up only as wrong visuals.

The build system already generates an index constant for each attribute of a declare-styleable, named styleable name, underscore, attribute name. Examples are R.styleable.DialogStyle_sdlDialogBackground, DialogStyle_sdlTitleTextColor and DialogStyle_sdlButtonBackgroundColorFocused. Using those constants makes the lookup follow the declaration automatically. I prefer this to re-checking and fixing the literal numbers, because fixed numbers just move the same fragility somewhere else. I also prefer it to obtaining attributes one at a time, which would change how the TypedArray is built for no benefit. The call shapes stay as they are: the same default values, the same getColorStateList null check falling back to defaultButtonTextColor, and the same point where recycle is called, with the drawable taken out before ta.recycle().

I need to confirm that the attribute names in the styleable match the constants I use exactly: sdlDialogBackground, sdlTitleTextColor, sdlTitleSeparatorColor, sdlMessageTextColor, sdlButtonTextColor, sdlButtonSeparatorColor, and the Normal, Pressed and Focused button background colours. Any mismatch fails at compile time, which is exactly the kind of failure I want here. Once this is in, the comment describing indices 1 to 8 as positions no longer describes the code. It should probably be removed or reworded, though I leave that as a separate cleanup.

A test should apply a theme that sets each DialogStyle attribute to a distinct value and assert that each field gets its own value and the window gets its own background. Ideally it does this with the attributes declared in a different order. It should also cover a theme that leaves sdlButtonTextColor undefined, to pin down that the manual fallback still applies.